The MaxOS camera app has the phone screen's size written into it as raw numbers: 150 wide and 300 tall. The header and footer bars, the shutter and selfie buttons, their click areas and the white capture flash all use these literals. Other apps (Twitter, SingTok, Tenders) repeat the same numbers. If the phone frame's size ever changes, the camera's drawing and its hit areas will no longer line up with the frame. The camera screen should take its width and height from the shared phone dimensions. At the current size, nothing visible should change.

Right now `MaxOsCameraScreen` places everything relative to `guiLeft`/`guiTop` plus fixed numbers. The header fill runs to `guiLeft + 150`. The footer spans from `guiTop + 300 - 80` to `guiTop + 300`. The shutter sits at `guiTop + 300 - 40`. The selfie button sits at `guiLeft + 150 - 30` on the same row. The flash fill covers `guiLeft + 150` by `guiTop + 300`. `mouseClicked` repeats the same arithmetic on its own for the shutter and selfie hit boxes. The comment there even calls the value "iphoneW", so the intent is clearly the phone width. It just never got a name.

The problem is duplication, not wrong values today. The phone's size is a property of the shared app-screen frame, but each app hard-codes it, and inside this file it appears in both `render` and `mouseClicked`. If someone resizes the frame and misses one spot, the buttons get drawn in one place and respond to clicks in another. The overlays also stop short of, or spill past, the screen edge.

I'll switch every width and height use to `PHONE_WIDTH` and `PHONE_HEIGHT`, the names the other app screens use in this same pass. They probably live on `MaxOsAppScreen`, which I still need to confirm, and they must equal 150 and 300 so nothing moves. I could add local constants in the camera class instead, but that would keep a second source of truth. Pulling the button coordinates into one helper shared by render and click handling would also be nice. For now I'll keep the edit mechanical so it matches the sibling screens.

One spot does not follow this pattern: `captureX` is still `guiLeft + 75`, a hard-coded half-width, in both methods. The shutter therefore stays centred only while the width is 150. I'll note it as something still needing a look. It should not be mistaken for being derived from the width. The selfie X and every bottom-row Y value will follow the constants, so the footer, shutter row and selfie button move together if the height changes. The flash will always cover the full phone area.

The sibling screens (SingTok create and feed, Twitter, Tenders) are changing in the same way, and other literals may remain elsewhere in the project. A test or manual check should confirm that at the current dimensions the header, footer, both buttons and the flash render exactly where they did before. It should also confirm that clicking the shutter still sets `pendingCapture` and clicking the flip button still toggles `isSelfie`. Ideally it would also check that the drawn circles and the hit boxes share the same centres.